Game pad indexes in the pad manager go wrong as pads come and go. A new pad gets the current pad count as its index. So after one pad is unplugged, the next pad can get an index that another pad still holds, and two pads both answer as the same player slot. Pads found together during a search can also share an index. Removed devices stay in the search list. A device that is already gone when its "added" callback runs crashes the manager. Each pad should keep a distinct index, a freed index should be reused, and vanished devices should be handled quietly.

Right now every place that makes a GamePad sets its index to the size of a map. That happens in getGamePad, addGamePad and the search-candidate lookup. The search lookup takes mGamePads.size() even though it puts the pad into mSearchGamePads. Size works while pads only arrive. Once removeGamePadForID drops an entry other than the highest, the size shrinks to the highest index still held. The next pad then gets an index that is already in use. In the search path the count never moves while candidates go into a different map, so every pad found in one pass gets the same index. onInputDeviceRemoved clears only mGamePads, so mSearchGamePads keeps listing a device that is gone. In onInputDeviceAdded, getInputDevice can return null for a device that has already disappeared, and the code calls getSources() on that null. The device-list scan does the same.

The fix for indexes is to stop deriving them from a count. I want the lowest index that no pad in the target map holds. I will write a small static helper that collects the indexes in use and walks up from zero. I could instead keep a running counter, but that would never give a freed slot back, and players expect a replugged pad to land in the slot that was just freed. I could also track a free list alongside the maps. That state would have to stay in sync on every put and remove, and a scan of a handful of pads costs nothing. The helper takes the map as an argument. The search path passes mSearchGamePads and the other two paths pass mGamePads, so each map keeps its own indexes free of clashes.

For removal I will also drop the device from mSearchGamePads in onInputDeviceRemoved. For the null device, onInputDeviceAdded returns early and the loop over getInputDeviceIds skips the entry with continue. There is nothing useful to do with a device that is already gone.

Edge cases: the lowest free index is 0 after every pad is removed. A gap in the middle is filled before higher numbers. With these changes the indexes within each map stay distinct. getDeviceIDByIndex and the name lookups by search index probably depend on that, but they still need a look. Reuse means a new pad can inherit the index of an unplugged one, and that is intended.

A test should build the manager with two pads present and check that the two search entries come out under indexes 0 and 1, with both names listed. It should fire onInputDeviceAdded for an unknown id and expect no crash. Then it should remove one pad and check that the search count drops to one. Finally it should make a new pad and check that it takes the freed index, while the remaining pad is still found at its old index.